The map tests miss two things. The occurrence details screen is never checked for its status line, so a wrong or missing status would go unnoticed. The "far from any known street" check can pass too early, and it depends on a toast whose text is unclear. The tests should verify the status and check the empty address reliably.

The details test opens `DetailsActivity` and checks the title, `tv_categoria`, `tv_descricao` and the placeholder photo, but never reads `tv_estado`. I add a check that it reads " Em análise", with the same leading space as the category text. That matches the formatting the screen already uses for the title and category.

The far-away step is weaker. After `tapMenu(R.id.novo_ocorrencia)` the test clicks at 41.185, -8.56 and waits until the latest toast is "131202" and the "Nova Ocorrência" marker snippet is null. The tap probably triggers an asynchronous address lookup for the current marker. If that lookup has not finished, a null snippet may just be its starting state, or a late result could land after the far click. So I first wait for the snippet to become "Avenida dos Aliados". That proves the earlier lookup has settled before I click, and a later null can only come from the far click. I drop the toast condition because what "131202" means is unclear and tying the test to it is brittle. The snippet plus the null `morada_geral` extra on the started `OcorrencyActivity` already pin down the behaviour I care about.